The album-group screen tests don't test what a user does. They write a group straight into the database, start the group screen with a hand-built intent, and drive the new-album dialog through a menu action number and raw view ids. They only cover listing a group's albums and creating a sub-group. Adding albums to a group, renaming, setting a cover and deleting a selected album are untested. The tests should start from the launcher, open the group from the folder tab, and exercise those actions the way a person would, with screenshots, so regressions in the real flow are caught.

Today `groupWithCamera` writes two images and installs media access. It builds a `MainActivity` only to reach its database, then inserts a "Holidays" group of media type 0 holding the Camera bucket. `open` then starts `AlbumGroupsActivity` directly with `key_media_type` and `key_album_group_id` extras. The second test calls `onMenuAction(108)`, finds the `AlbumNameDialog`, and sets text and clicks through numeric view ids. Both tests call `waitFor` but ignore what it returns, so a timeout doesn't fail the test by itself. It only fails through the assertion that follows. Nothing checks that a folder-tab cell actually leads to this screen, and the selection popup actions aren't exercised at all.

So I'll start every test from the launcher through the shared album-screen helpers. `openHolidays` writes Summer and Trip images and launches. It inserts the group with a ref to Summer's bucket, found through a small `bucketId` query on the `bucket_display_name` column. It then switches to the folder tab, taps the "Holidays" cell and follows into `AlbumGroupsActivity`. It asserts with `until` that one item is displayed, so a stuck load fails right there. The first test checks the list holds Summer and the toolbar reads "Holidays", and takes a screenshot. Screenshots need native graphics mode and a fixed `w360dp-h760dp` configuration, so the class gets those annotations.

For the "More" menu I tap labels taken from string resources instead of calling `onMenuAction` with a number. "Add albums" opens an `AlbumSelectDialog`. I wait until Trip appears, tap it and confirm. The group's refs should then be exactly Summer's and Trip's bucket ids. "New group" then takes typed text "Beach". `getChildGroups` should list only Beach, and the adapter should show Summer, Trip and Beach. I look the group id up by name through `getGroupsByMediaType(0)`, because the test no longer gets it back from the insert.

Selection is the awkward part. Per the comment in the code, tapping a cell in selection mode still opens the album instead of checking it (issue 28 in AlbumAdapter's toggle). So `select` goes through "More" and "Select items" by tapping. It then adds the album to `selectedItems`, notifies the adapter and calls `onSelectionCountChanged(1)`. I'm not pinning that bug as wanted, only stepping around it. Popup entry titles come from `AlbumMenuFactory.buildMenuItems`, using ids 100 for rename and 102 for cover, so the test doesn't hard-code their wording. The delete action and the cover picker's tapped view still use raw numeric ids whose names are unclear. Those are worth a look later.

The rename test has to pass the write consent before typing "Sea". It should pin down that DCIM/Sea/a.jpg exists and DCIM/Summer/a.jpg is gone. The group's refs should include the new Sea bucket id, so the album stays in the group, and the list should show only "Sea". The cover test follows into `MediaPickActivity`, waits for media, taps an item and returns the result. `findCover` for Summer's bucket should then return a cover whose URI starts with the app's fileprovider authority, since the cover is stored as a copy. The delete test taps delete, confirms, consents, and expects the file gone and the group list empty.

The launcher, tab, cell, follow, type, consent and until helpers are shared with the other album, list and trash tests that move to the same style. Their old imports (`Robolectric`, `shadowOf`, `Looper`, `waitFor`, `MainActivity`, `AlbumNameDialog`) go away here.